On the graphics tab, the history list shows the 15000 newest battery samples. When I scroll it down to its oldest row, the older samples that are still in the database should load and appear at the bottom. Today that does not reliably happen, so anything older than what the tab first loaded cannot be reached from the list. Older samples should be pulled in page by page as the list reaches its end. The graphs should update as well. The list should stay where the user was reading rather than jumping, and the in-memory history should not grow without limit.

Right now LoadHistoryTask3 reads a page of PAGE_SIZE records older than startTime in doInBackground and does everything else in onPostExecute. There it unregisters itself, gives up if the owner is finished or historyData is null, prepends the records, and calls showHistoryData. That helper only refreshes the list through owner.historyView when that field is non-null and VISIBLE. Probably that is where the list misses out: the field may not point at the list the user is scrolling. Also, nothing checks whether the copy already reaches past startTime, so two scroll events in a row could prepend the same page twice.

I'll restructure the task around the fragment, renamed to holder, with since and clearOnFailure. The background work holds a lock on the holder. It first reads the time of the oldest entry in historyData, treating an empty list, a null entry or a null time as 0. It queries only when that time is at or after since, which means the copy has not already been extended past this point. The page for this scroll is 2000 records. If the page is non-empty, it goes in at index 0 of historyData while still under the lock, so concurrent loads cannot interleave. If the page is empty, or the guard fails, the task cancels itself, and with clearOnFailure it drops the copy by setting historyData to null. The task unregisters from the holder on both paths.

onPostExecute then stops early if historyData is null. Otherwise it trims the list back to 15000 entries by removing index 15000 until the size fits. Since the older page went in at the front, this drops the newest entries from the end, and the copy stays bounded. The list is found through rootView.findViewById(R.id.bmw_history_text) instead of a cached field. If it is shown, I remember the item at the first visible position, set the new data with BatteryStats.isHistoryFull() and the time of the last entry, and then call setTopItemFromBottom with the remembered item so the view does not jump. All four graphs get BatteryHistoryStore.getLatestTime() as their end time, with graph3 and graph4 only when flag 8 is set in the graph flags.

I'm not routing this through showHistoryData. That helper takes its end time from the copy and does not keep the list's position, and I need both the trim and the position restore. It also reads the history view from a field, which is what I want to avoid here. LoadPositionHistoryTask still uses showHistoryData and PAGE_SIZE, so both move into that class. PlaybackUpdateTask has to switch its two queryRecords calls to LoadPositionHistoryTask.PAGE_SIZE. Whatever starts this task with a since time and the clear flag also needs a look, to confirm the arguments still mean the same thing.

Edge cases: with an empty copy the oldest time is 0, so nothing is queried unless since is 0 as well. A stale scroll request whose since is newer than the copy's oldest entry is simply dropped. The query runs only when historyStore is non-null; getClass() on it fails fast if it is not.

For the test, the database gets 15100 samples two minutes apart. The oldest 100 are at 5 % and the rest alternate between 80 and 79. The tab should open with exactly 15000 rows and no "5". After selecting the last row, the list should end up containing the "5" rows. This shows that the older page arrived.